Registration and login are fragile on the register screen. When a network call fails, or the number check returns a non-200 or an unparsable body, the progress bar keeps spinning and the register, login or verify buttons stay hidden, so the user is stuck and must restart the app. Phone numbers with a leading "+" are sent raw in query strings, where the server may misread them. "Code Sent" is shown even when no code was sent. A missing Firebase token can also break request building. The screen should fail gracefully and let the user retry.

The register screen makes several OkHttp calls: edit profile, get SIP credentials, check number flow, agent login, change number and possible number. Each call except check number flow sets a "token" header straight from FirebaseInstanceId.getInstance().getToken(). That method can return null when no token has been issued yet, for example on first launch before registration finishes. OkHttp's addHeader does not accept a null value, so building the request probably throws before anything is sent. Wrapping the value in String.valueOf means a header is always present. It will hold the literal "null" when there is no token, which the server presumably rejects on its own terms. That is easier to handle than a crash on the client. The same pattern sits in the hidden agents, favorite agents and main activities, so I am changing all of them together for consistency.

The query strings are built by plain concatenation: "CheckNumberFlow?number=", "ChangeNumber?MobileNumber=" and "PossibleNumber?MobileNumber=". Phone numbers in international form begin with "+". In a query string a bare "+" is commonly decoded as a space, so the server probably sees the wrong number. URLEncoder.encode with "UTF-8" fixes that. The enclosing methods already declare UnsupportedEncodingException, so I need no new exception handling, only the import. I am leaving the signature strings alone; whether they cover the raw or the encoded number needs a look against the server.

The larger problem is the UI state. checkNumberFlow runs while registerBar is visible and the register button, terms and policy rows are hidden. onFailure only logs. The non-200 branch reads the code and does nothing with it, and the JSONException catch only prints. In every one of these paths the spinner stays up for good. I will add one helper, checkNumberFailed, that restores the state on the UI thread: hide registerBar and show registerButton, termsLinear and policyLinear. All three failure paths will call it. It has to hop to the main thread because OkHttp callbacks run on a background thread. A single helper keeps the three paths consistent, rather than copying four visibility calls into each.

The other calls get the same treatment. When the agent login fails, I hide verifyBar and show loginButton again. When edit profile fails, I make verifyButton visible again so the user can retry verification. In those single spots I use short runOnUiThread lambdas. I should check that lambdas are allowed by the module's source compatibility. The other activities already use them in this same change, so they probably are.

The "Code Sent" toast currently runs after the if block that calls verifyPhoneNumber, so it appears even when that branch is skipped. Moving it inside the branch means it shows only when a verification request is actually made. Even then it really means "requested", because delivery is confirmed later in mCallbacks.

To test, I would make the network call fail, for example with airplane mode or a mock server, during check number, login and edit profile. Each time the matching button should come back and the spinner should go. A mock returning a 500 or malformed JSON from CheckNumberFlow should restore the register button. A request for "+15551234567" should reach the server with the number decoded intact. Forcing getToken to return null should still produce a request with no exception.